The mail networking code talks to Gson, OkHttp and Retrofit through classes and members with unclear one- or two-letter names, such as `a0`, `k_2`, `y.b`, `response.a()` and `gsonBuilder.j`. Nobody can tell what a line does without tracing it by hand, and changing the network setup is risky. The RSA helper is also referenced without an import. I want the HTTP client, the JSON parser and the API objects set up and used through the libraries' normal public names, with timeouts, interceptors, lenient parsing, error handling and token caching all working as they do today.

Today `FreeMailService` builds its API objects with unnamed builder calls. A `k_2` gets its `j` field set to true and then `a()` is called to produce a `j_2` parser. A `y.b` gets `b(baseUrl)`, `d(client)`, `a(converterFactory)`, then `c().b(FreeMailAPI.class)`. The OkHttp client comes from `new a0().c()` with `b/c/d(20L, SECONDS)` and three `a(interceptor)` calls. In the auth path the call is a `v.b`, the result is an `x`, success is `response.a()`, the error body is `response.c` and the payload is a cast of `response.b`. The behaviour is reasonable, but the code is nearly unreadable, and the raw field writes skip the libraries' own setters.

From how these are used, `k_2` is a `GsonBuilder` and setting `j` turns on lenient mode. `y.b` is `Retrofit.Builder`, and its calls are baseUrl, client, addConverterFactory and build/create, in that order. On `a0`, `c()` is `newBuilder()`, and `b`, `c` and `d` are connect, read and write timeouts. `x` is `retrofit2.Response`, and its `a()`, `c` and `b` are `isSuccessful()`, `errorBody()` and `body()`. I should check each mapping against the library signatures as I go. Getting the timeout order wrong, for example, would still compile and fail quietly. With the real types, `Response<FreeMailResponse<FMToken>>` is typed, so the two unchecked casts on the body go away.

I want the public API names, not thin wrappers around the current calls. `setLenient()` and `callbackExecutor(...)` replace direct writes to `gsonBuilder.j` and `builder.f`. That is the only supported way to set them, and it survives library upgrades. One spot in the download-API factory adds a converter by writing `new v.d0.a.a(parser)` straight into the builder's converter list. The other two factories go through `SMGsonConverterFactory`. I plan to use `addConverterFactory(SMGsonConverterFactory.create(parser))` there as well so all three match. I still need to check that `SMGsonConverterFactory` handles the download endpoints the same way, since response decoding there might change. The executor is still wrapped in `Objects.requireNonNull(cb, "executor == null")`.

`RsaCrypto` is used in the credential encryption but never imported, so I add `com.sina.mail.util.RsaCrypto`. Its `parsePublicKey` result is assigned to an `RSAPublicKey`, so I cast it explicitly. That cast is worth a look: it depends on what `parsePublicKey` actually declares it returns. The logic of that method stays the same.

This can't be done in one file. `BaseMailClient` declares `client` and `longResponseClient` as `a0` and `signOutDevice` returns `x<...>`, so those become `OkHttpClient` and `Response<...>`. I rebuild its client getters the same way, keeping the 20-second and 30-second timeouts and the BODY and RESPONSE_BODY logging levels. `CheckUpdateCommand` and `ApkDownloadCallback` use the download API, so they need `Callback<ResponseBody>` with `onResponse`/`onFailure`, okio `BufferedSink`, and the named MaterialDialog builder methods. Any other caller of `signOutDevice`, or of these fields, needs to be found and updated.

A test should pin down the following:
- The built `OkHttpClient` has 20-second connect, read and write timeouts and the interceptors in order: user agent, logging, progress.
- The Gson used is lenient.
- Each Retrofit instance uses `FMApiManager.getBaseUrl()`, and the download instance uses the single-thread callback executor.
- On the auth path, a non-successful response with a JSON body containing "r" and "d" raises an error with that code and message.
- A successful response with a nonzero `getR()` also raises an error.
- A success stores the access token and expiry under `freeMailTokenKey` and `freeMailTokenExpiredTimeKey` for that email.